In MyObserver's error handling, the API-error branch casts the throwable to ApiException into a local variable. It then casts it again when calling handleApiError. The update-dialog branch names a local variable with the "m" prefix that is meant for fields. This is small cleanup to make the code easier to read, with no change in behaviour.

When errType is API_ERROR, the handler already holds the cast result in apiException and uses it to check getCode() against ResultMsg.TOKEN_ERR. A few lines later it casts e to ApiException again, with extra parentheses, just to call handleApiError. I will pass the existing apiException instead and drop the redundant parentheses around the first cast. Both casts come from the same guarded branch, so behaviour stays the same. In the new-version branch, the local UpdateDialog is named mUpdateDialog. That reads like a member field next to mContext, so I am renaming it to updateDialog and updating its setOnItemClick, setCancelable and show calls.

Nearby code gets similar tidying: an inlined return in the binder mapper, and a named success constant in place of a literal 0 in RxFunction. I am not restructuring anything here. The doubled "检测到新版本" toast and the logic stay as they are. No new tests are needed. Existing coverage of the token-error, API-error and update paths should still pass unchanged.